The city picker tracks the state of its "current location" row with bare numbers. 111 means locating, 888 means located, and 666 means failed. These numbers are hard-coded both in the list adapter's header switch and in every place the picker activity reports a location result. Nothing ties the callers to the values the adapter checks, so a mistyped number silently leaves the header unchanged. The state codes should be named once and used everywhere, with no change to how the header behaves.

Right now CityListAdapter keeps `locateState` as an int that starts at 111. In getView it switches on 111, 888 and 666 to toggle the locating text, the located-city text and the relocation button. The field's comment notes that any other value leaves the header as it was inflated. CityPickerActivity passes the same literals through `updateLocateState`. It sends 111 before a fresh request in `onLocateClick`, 888 when a cached or fresh city name exists, and 666 with "获取失败" when the fix returns an empty name. The only link between the two files is that the numbers happen to match, so a typo on either side fails quietly.

I'll put the three codes in a small `LocateState` holder in the citypicker util package as `LOCATING`, `SUCCESS` and `FAILED`. I'll make them compile-time `static final int` constants so they can still serve as `case` labels. An enum would be stricter, but it would change the signature of `updateLocateState` and the switch, and it would touch every caller. Named int constants keep the public shape of the adapter as it is. The values stay 111, 888 and 666, so any caller I haven't converted keeps working. I still need to search the project for other uses of these literals.

The adapter needs the import, the field initialiser and the three case labels, and its comment should point at the named codes. The activity's four call sites switch to the constants. A test should check that each constant drives the header into the same visible state as before, including the failure text. It should also check that an unknown value still leaves the header untouched.